Node classes call getOptionalAttributes and getMessage with bare integers such as 1 and 6, so a reader cannot tell which server message each call means without looking up the table. We want these calls to say which message they use, so that reading the code and later changing it is less error-prone.

In this Data Domain node the device query passes the literal 1 twice: once to getOptionalAttributes, to get the base attribute list, and once to getMessage, for the message that performRapQuery sends. Nothing at the call site says that 1 is the "get details" instance message. The same bare 1 appears in the CloudBoost, dedupe, NAS, selection and activities nodes, and 6 is used for deleting a resource. I will replace both uses here with the named index MSG_GET_DETAILS_INSTANCE. The delete calls elsewhere get MSG_GET_DELETE_RESOURCE, so every node reads the same way.

Keeping the index-based getMessage API and naming the indices is less invasive than adding a separate accessor method for each message. Behaviour must not change. I still need to check that MSG_GET_DETAILS_INSTANCE really equals 1 and can be reached from this class, probably through the shared base. A test, or just a compile plus one existing Data Domain listing, should confirm the same message and attributes are sent and the same media rows come back.